The ButterKnife view-binding class for DownloadingListFragment does not release its views. It declares that it implements Unbinder, yet it gives the fragment no way to clear the views it assigned. The fragment keeps strong references to its list, toolbar, buttons, empty layout, tips and ad container after its view is torn down. Unbinding should drop those references, and it should fail loudly if it is called twice.

Right now the DownloadingListFragment_ViewBinding constructor looks up twelve views from the source view and writes them into fields on the target. Some use findOptionalViewAsType and others use castView. The class keeps no reference to the target, so nothing can later reverse those assignments, even though it claims to implement Unbinder. I'll store the target in a private field when the constructor runs. Then I'll add an unbind() override that copies the field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets the field to null, and nulls each of the twelve fields the constructor assigns.

This matches the standard ButterKnife shape, and I'm applying the same pattern to the other binding classes: FilesListActivity, the history fragments, and the view holders. Callers can then treat every binding the same way. Clearing this.target before touching any views makes a second call fail predictably. The list of fields I null has to match the constructor's assignments exactly, or a reference will leak. Some of these views are optional lookups and may already be null, which is harmless to clear. The fragment probably still needs to keep the Unbinder and call it when its view is destroyed, and that needs a look. A test should bind, unbind, check that every field is null, and check that a second unbind throws.